The HTTP range probe reports wrong results. The MD5 it reports for a downloaded range often does not match the bytes the server actually sent. A transfer that throws an exception still ends as a successful task with an MD5 computed over an unfilled buffer. The POST variant reports the server host name as `server_addr` instead of its IP address, and it reports no client address at all. The task also reads network details through the old transceiver manager accessor and field names. It should use the ones the other probe tasks now use. Range probes should report the real payload digest and addresses, and should mark failed transfers as failed.

Both `getPart` and `postPart` wrap the connection stream in a `BufferedInputStream` and call `input.read(buf)` once, then return `buf` whole. A single `read` may return fewer bytes than requested, and over a network it often does. The returned array can therefore hold only the first chunk of the body, with the rest left as it was allocated. `executeTask` hashes that array with `CryptoUtil.md5Hex` and reports it as `dst_md5`. The digest then depends on chunking and buffer size, not on the content. A short body, smaller than the requested range, has the same problem: the tail of the buffer goes into the hash.

The catch blocks log the error, and `getPart` also sets `ERROR_HTTP_RESP_NULL`. Both methods still return `buf`, so `executeTask` goes on to hash it. It then sets `status` to DONE and overwrites the error code with SUCCESS. The failure is lost.

I'll add a small private static helper. It keeps reading into the buffer at an advancing offset until the buffer is full or `read` stops returning positive counts. It returns `Arrays.copyOf(buf, off)` so that only the bytes actually received are hashed. A plain loop is enough here. The buffer already sizes the range, and I don't want to change how it is allocated or pull in another stream utility. Returning a trimmed copy, rather than passing a length alongside the array, keeps the call sites and `md5Hex` unchanged. The loop stops at a return of `0` as well as `-1`. Because it only continues while `off < buf.length`, the requested length is always positive, so a `0` return shouldn't occur in practice. An empty body gives an empty array, which is a legitimate result and still gets a digest.

For failures, both catch blocks will set `buf` to null. In `executeTask`, right after the existing invalid-parameter check and before hashing, a null result will mark the task FAILED with `ERROR_HTTP_RESP_NULL` and return. That way a thrown exception can no longer produce a DONE status.

While I'm in here, the reporting calls need to move to `TransceiverManager.execute()`. The other tasks, such as `PingTask` and `AutoDnsTask`, reach the manager that way and read `netAccessType`, `localDns`, `clientIpv4` and `clientIpv6` from it. `getPart` currently reads `clientIpv4Addr` and `clientIpv6Addr`, so those become `clientIpv4` and `clientIpv6`. It keeps its existing rule: if the server address contains ':', it reports the IPv6 client address, otherwise the IPv4 one. `postPart` reports `serverAddr.getHostName()`, which is really just the host from the URL. It should report `getHostAddress()` like `getPart` does, and it should add `client_addr` using the same ':' rule. It's worth checking other callers of the old accessor and field names too, since those names probably no longer exist on the manager.

The tests should pin down several cases:
- A stream that hands out the body in small pieces should produce the full bytes and the same MD5 as a single-chunk delivery.
- A body shorter than the range should produce an array of exactly the body's length.
- An empty body should produce a zero-length array.
- A transfer that throws should end with `status` FAILED and `ERROR_HTTP_RESP_NULL`, not DONE.
- A POST probe should report an IP literal for `server_addr`, plus a `client_addr` that matches the server address family.